The payment records screen can go wrong during a reload. The list backing the adapter is emptied while the adapter is never told, so the on-screen list falls out of sync with its data. A response that parses but has no data is also bound as if it were valid. Reloading should keep the view consistent with its data, and an empty-data response should leave the screen alone.

Right now loadOrderPayments clears the shared payments list whenever it is non-empty, but it doesn't notify the adapter. The comment says this list is the one the current adapter holds, so until bindPaymentData swaps in the new list, the adapter is working from data that changed underneath it. That is a classic RecyclerView/ListView inconsistency: if anything lays out or scrolls while the loading dialog is up, it probably crashes or shows stale rows. So right after the clear I call notifyDataSetChanged, guarded by a null check on adapter because the first load can happen before the adapter exists. I only notify when something was actually cleared.

In the case 554 handler, the null check on paymentResult doesn't cover a parsed result whose getData() is null. Passing null into bindPaymentData is probably unsafe. I add a null check on the data too, so the result is ignored like a failed parse. One caveat is that the list was already cleared before the request, so in that case the screen stays empty rather than keeping its old rows. The existing comment about previous data staying on screen is therefore loose, and it needs a look. Tests should cover a reload with the adapter present, a reload before the adapter exists, and a response with null data.